The interest detail pager fragments (contacts, cars, represent) store their interest and client OIDs under hand-typed string keys. These keys must stay in step with wherever the arguments are read back, and a typo would silently lose the IDs. The keys should come from one shared definition instead.

Today newInstance in InterestContactsFragment puts the interest and client OIDs into the Bundle under the literal strings "INTEREST_OID_ARGUMENTS_KEY" and "CLIENT_OID_ARGUMENTS_KEY". The closed flag, by contrast, already uses a named key, INTEREST_CLOSED_ARGUMENTS_KEY. The Javadoc even warns that the literals must match wherever the arguments are read. That is the weakness: a misspelling compiles fine and getLong would probably just fall back to a default. The cars and represent pager fragments repeat the same literals. So I'll use the INTEREST_OID_ARGUMENTS_KEY and CLIENT_OID_ARGUMENTS_KEY constants, which are probably defined on the shared InterestDetailsPagerFragment base, in all three newInstance factories. I'll also drop the now-obsolete sentence from the comment.

I need to confirm those constants' values equal the old literal strings. If they differ, any reader that still uses a literal would break, so the read sites also need a look to make sure they use the same constants. The closed flag path stays unchanged. A test should build each fragment through newInstance and assert that the arguments Bundle returns the passed OIDs under the constants.